SwatchArray and the SwatchStore interface it implements type their palette swatches as android.support.v7.d.b, an unclear name. The rest of the palette code is moving to the readable Palette type in android.support.v7.graphics. This class should match, so it stays readable and consistent and keeps compiling.

SwatchArray stores swatches in an array that it allocates lazily at full capacity on the first in-range setSwatch. getSwatch returns the slot for an index from zero up to size and null for anything else. size is one past the highest index ever given a non-null swatch, and clearing a slot never shrinks it. All of this is typed as android.support.v7.d.b. SwatchStore, PaletteReadyListener, PaletteTarget and the Glide encoders and decoders are all switching to android.support.v7.graphics.Palette. If this class keeps the old type, its @Override methods will no longer match the interface.

The change is a type swap in four places: the field, the getSwatch return type, the setSwatch parameter, and the array allocation. Missing the allocation would leave an array of the wrong element type. I could add an import to shorten the name, but the neighbouring files use fully qualified names, so I keep that style here. The indexing and size logic stays as it is.

A test should confirm the behaviour is unchanged. Setting index 4 on an empty store should give size 5, with slots 0 to 3 returning null. Out-of-range indices should return null, and setting null should not shrink size.